In the safe-parcelable entity classes, `writeToParcel` names its second parameter `n` or `i`. That hides that it carries the Parcelable write flags, which are passed on to nested parcelables. Rename it so its role is obvious, with no change to parcel layout or behavior.

In `PhotoEntity.writeToParcel` the second parameter is called `n`. It is only passed through to `SafeParcelWriter.writeParcelable` when the nested metadata `a_3` is written under id 2. The string `b` goes under id 3. The name says nothing about the value. A reader has to know the Parcelable contract to see that these are write flags that the nested object must receive unchanged. `EmailEntity`, `NameEntity`, `BirthdayEntity`, `PhoneEntity` and `NativeAdOptionsParcel` have the same pattern under `n` or `i`. In `NativeAdOptionsParcel`, `i` is even easy to mix up with its field `this.i`.

I rename the parameter to `flags`, the name the Android interface uses, in each of these methods. I also update the one use site that forwards it. I keep the ids 2 and 3 and the order of writes exactly as they are, because readers depend on that layout. It is a pure rename, so the bytes written do not change. A round-trip test that writes and reads a `PhotoEntity` with non-null `a_3` and `b` should still pass and pin the field ids.